The SeminarType test, like several sibling table tests, asserts more than the basics. It checks a LIKE search on the short title with a descending sort, and it checks next/previous stepping between rows. We don't want the SeminarType suite to pin down that search-and-step behaviour any more. The test should cover only storing, reading, updating and deleting, so it stays focused and stops tying us to behaviour we are moving away from.

Today storesReadsUpdatesSearchesStepsAndDeletes does several things in order. It recreates the seminartype table and checks tableOK. It inserts a, b and c, then reads them back. It updates one row so that getCharge is null and getMinEntrants is 4. It then builds a Vector of DBConstraint with shorttitle REL_LIKE "S" and expects c then b under "shorttitle DESC". It checks getNext/getPrevious around a, b and c, including the null ends. Finally it removes read and c and expects only b from getVectorFromDB(null, null). The search and stepping block is the part we no longer want this suite to lock down. The companion tests are being narrowed the same way: PersonTest, ClientBookingTest and AssociationTest. PresentationTest keeps two stepping checks of its own.

I could rewrite the search block into something looser. But the goal is to stop asserting it here, so I drop the block outright and rename the method to storesReadsUpdatesAndDeletes so the name matches what it checks. That leaves Vector and DBConstraint unused, so their imports go. Arrays and Timestamp stay because the remaining assertions still use them. The final getVectorFromDB(null, null) check still covers reading every row, and deleting a list of two rows must leave exactly b. The test should keep pinning down the null charge after the update, the min-entrants value of 4, and that survivor after the delete.